Two methods in LocalAlbum copy the `resolver` field into a local variable of the same name just before querying. The copy adds nothing and makes readers wonder whether it serves a purpose. I want it gone, with query behaviour unchanged.

In the paged item loader, the method that builds a limited URI and then queries, and in `getMediaItemCount`, the code declares `ContentResolver resolver = this.resolver;` and then calls `resolver.query(...)`. The local has the same name as the field and only shadows it, so the call goes to the same object either way. Dropping the declaration makes `resolver.query` resolve to the field. The query arguments, the background-thread check and the null-cursor retry comment in `getMediaItemCount` all stay as they are.

I could have renamed the local instead, but that keeps a variable with no job. Other files get the same kind of tidy-up: LocalAlbumSet inlines a single-use comparator variable and drops the `Comparator` import. Once the locals are gone, this file may no longer use the `ContentResolver` import, so I should check whether it still needs it. Existing tests of item loading and counting should pass unchanged. Nothing new needs pinning down.